Playing a watched entry from the anime details screen is broken. The flow that takes a server answer for that entry, offers its servers, resolves embedded links, offers qualities and players, and finally plays the stream does not fit together. Its listeners point at screen-side pieces that are missing or have the wrong shape, so the path cannot run. When the answer for a watched entry arrives, the screen should offer the first episode's servers and play the chosen one, in the app's player or an external one, under the entry's title. A failed lookup should show a short error.

The listeners on this path are StreamSourceClickListener, AnimeStreamCallback, DetailsDialogClickListener, StreamChoiceListener and PlayerOptionClickListener, plus the VLC and player launch listeners. They now expect one screen-side object that they reach as holder.host or parent.activity, and a way to hand a link back to the screen. The activity has neither. It only has the existing code that starts EasyPlexMainPlayer with a title and a link, probably through playStream. So the listeners name types the screen does not provide, and nothing takes the server answer and opens the server choice.

I plan to add a nested Observer of CommentListResponse to the activity. Its onNext builds the server labels from the first episode's videos and shows an AlertDialog. A StreamSourceClickListener built from the history, the media, the observer and the response handles the pick. onSubscribe registers the Disposable with the screen's view model, and onError shows a short toast. The observer exposes the activity under both host and activity, because StreamSourceClickListener reads one name and AnimeStreamCallback reads the other. Giving it two fields is simpler than making one of the listeners use the other name. For playback I will add a static startStreamPlayback that plays the first video link of the first episode through playStream. I will also add a static playFromHistory that delegates to it, for the player sheet's in-app row. Static helpers that take the activity explicitly fit listeners that hold only the observer, not a live instance method.

Some things still need a look. I need to confirm that loginViewModel.disposables is reachable from the nested class and has the right type, and that no other caller still uses DetailsHandler. The code indexes get(0) on episodes and videos without a check, so an empty answer is a case to watch. A test should pin three things: the server dialog lists the first episode's servers in order, an in-app pick launches the player with the entry's title and the first link, and an error shows the toast.